The download manager no longer compiles. It imports ConvertedResponse from a package the rest of the code has stopped using, and it assigns the whole-number progress arguments straight to result fields that probably expect longs. It needs to build again, with progress reporting unchanged.

DownloadManager's message callback handles the progress message and the `what == 3` message the same way. It looks up the task by key and drops a stale one. It then copies arg2 into `task.result.uploaded` and arg1 into `task.result.total`, because arg2 carries the bytes so far and arg1 the total, and it calls the result listener. The result's uploaded and total fields are probably typed as Long now. The callback arguments are probably Int, so both branches fail to type-check. Widening with `toLong()` at the assignment is lossless and keeps the arg2/arg1 order. Changing the callback signature instead would touch every MessageCallback implementer, so I am not doing that.

The `storage.ConvertedResponse` import is also stale. Other files now take ConvertedResponse from `app.upload`. I still need to check whether this file refers to it at all. If it does not, the import can just go.

A test should send both message kinds with known arg1 and arg2 values. It should confirm that uploaded equals arg2, total equals arg1, and the listener fires. It should also confirm that an unknown key removes the task without notifying.